The check for whether Super Saiyan 4 is the next form gets its answer back untyped, so the code has to cast it to Boolean by hand. The same kind of cast shows up elsewhere too. We want the type to come through on its own, so these casts can go without changing behaviour.

Right now `nextIsSSJ4` is computed by running a lambda inside `Ssj4TailRule.withoutRule`. The lambda asks whether `TransformationsHelper.getNextAvailableForm(d)` is non-null or `isNextFormMasteryBlocked(d)` is true. Its result is cast with `(Boolean)` before it is used in the `&&` with `ours`. The cast suggests `withoutRule` does not carry the supplier's type through to its return. The lambda always yields a boxed boolean that is never null, so the cast is only noise. I would rather have `withoutRule` infer its result type from the supplier than add a separate boolean-only variant. The call site then unboxes directly. Short-circuiting stays the same: the rule-free check still runs only when `ours` is true.

The same cast cleanup also belongs in `SelfTest`. There, a block-state property read and a chronicle entry are cast by hand, and those casts should probably go too once the types come through. Other callers of `withoutRule` still need a look. A test should pin down that the missing-tail message still appears only when the form is reachable or blocked by mastery alone.